The DMR service has two lifecycle bugs. When a client pushes an iOS mirror URI and the mirror player never registers, setDataSource waits indefinitely and the caller never gets an answer. Also, releasing the DLNA state from any holder wipes the stored IP, even when the running service still holds a reference. Both should behave predictably: a failed mirror start is reported to the caller, and the IP stays set while any holder remains.

Today, in setDataSource, a media type of 6 makes the code loop on wait(50) for as long as playerStarted is false and mediaType is still 6. Nothing bounds that loop, so a mirror player that never starts hangs the call. I'll count the time spent waiting and, once it reaches 10000 ms, log "Fail to start Render" and return -1. That matches how the catch branch already reports failure, and it is simpler than adding a separate timer. In GarneLorUtil.resetState, refCount is decremented and the started flag is cleared only at zero, but dlnaIp is nulled on every call made while the started flag is set. The fix is to move the dlnaIp clear inside the refCount == 0 branch.

startServiceImpl also needs a guard. It should return early when serviceImpl already exists, and it should be synchronized, so that a repeated start does not take a second reference. In the test, I'll push a raopMirror URI with no player registered and expect -1 within 15 s. I'll also check that refCount stays 1 after calling startServiceImpl again, and that after another holder's getStartState plus resetState(null), refCount is still 1 and dlnaIp still equals the host IP.